The glass-effect drawing callback in BackdropDrawer and its sibling lambdas return the project's own `core.UnitValue` singleton, or the unclear `T2.p.a`, as their result. They should return the standard Kotlin `Unit` value, so every lambda across the codebase hands callers the same completion value.

BackdropDrawer is an ActionLambda1. It draws the glass edge image through DrawHelpers.drawImageRect and then returns UnitValue.INSTANCE. Other places use different spellings: ScreensaverUiKt passes UnitValue.instance, with a lowercase name, as a launchEffect key, and many lambdas return T2.p.a. This mix of spellings for one completion marker is the problem. Anything that compares the result to kotlin.Unit, or passes it as an effect key as ScreensaverUiKt does with launchEffect, probably only works if every lambda hands back the same object. I'll switch BackdropDrawer to import kotlin.Unit and return Unit.INSTANCE. I won't keep a wrapper alias, because that would leave two names for one value.

This has to be done everywhere at once. That covers GlassPointerHandler, IdlePointerHandler, GlassComposable, the content lambdas, and the launchEffect key in ScreensaverUiKt. Any remaining core.UnitValue imports need a search. The drawing logic stays untouched. A test should check that invoking the drawer returns exactly Unit.INSTANCE.